This composable builds two rows. Their layout helpers have names that hide what they do. The measure policy for each row comes from a generic state-cache "remember" call and is typed as a symbol style. The all-sides padding goes through a vaguely named padding factory. The centered arrangement is an opaque spec constant. Anyone reading or changing this layout has to guess what each piece means. I want both rows to use the standard Compose measure-policy type and clearly named row-policy and padding helpers, and the second row to use the framework's own centered arrangement. Rendering must stay exactly the same.

Right now each row's measure policy comes from ComposeStateCache.remember. It takes an arrangement-like spec, the alignment held in alignment2, the composer and a flags value (54 for the first row, 48 for the second). It returns something typed SymbolStyle, even though it is the row's measure policy. The second row's modifier goes through PaddingFactory.withPadding, applied after androidx.compose.foundation.layout.b.b on the background modifier. That pads all sides with DimenToken20. The names describe none of this, and the same pattern shows up elsewhere: the row-policy helper and Paddings are being adopted across several composables.

I type both results as MeasurePolicy, which is what they are, and get them from RowMeasures.rowPolicy with the same arguments and flags. I swap the padding call for Paddings.paddingAll with the same modifier and token. Where the spec is CENTERED_SPEC, I use Arrangement.INSTANCE.getCenter() directly, as the other composables now do. The first row uses FADE_SPEC, and I can't yet say which framework arrangement that matches, so I leave it alone rather than guess. I also leave alignment2 as the existing ArrangementKind.CENTER_HORIZONTAL value. Other files pass a vertical alignment to the row policy, so this value probably deserves a look to confirm it really is a vertical alignment. The composer flag values stay the same, so skipping and caching should behave as before. Variable names like symbolStyleRemember are misleading but harmless, so I leave them.

Other things have to line up too. RowMeasures.rowPolicy must accept an Arrangement plus this alignment type, and Paddings.paddingAll must keep the exact semantics of withPadding. I need to check both against their definitions. A test should confirm the rendered layout is unchanged. Both rows should keep their children centered, the second row should keep its DimenToken20 inset inside the background, and recomposition with unchanged inputs should still be skipped.